The screen tests for the square, TV, play and map areas each call sign-in, list lookup, view search, open-from-menu and request-log helpers on their own package helper classes (Square, Maps). These are the same operations everywhere, and the logic is repeated and can drift apart. I want one shared set of helpers in the common test support package for every area, with the same behaviour: a clean server state and a signed-in user before each test. Then a new screen test needs nothing of its own beyond what is really specific to that screen.

Each test's setUp currently signs in through its area's own helper: Square.signIn("小明") in DetailTest, ChannelTest, TvTest, PlayTest and SquareActivityTest, and Maps.signIn("小明") in LayerOperateTest. The tests also ask those same classes for the screen's ListView (Square.list), the first child view of a type (Square.first), the log of requests the fake server received (Square.requests, Maps.requests), and a way to open an activity from the menu (Square.fromMenu, Maps.fromMenu). None of this is specific to the square or the maps screens. It is plumbing over the fake server and the Robolectric host. The common testsupport package already has Host (idleUntil, openOnTop, awaitStarted, texts) and Server (addUser, call).

My plan is to sort these helpers by what they touch. Anything about views or activities goes to Host: Host.list, Host.first and Host.openFromMenu. Anything about the fake backend goes to Server: Server.requests, plus a sign-in that I name Server.signInAfresh. The "afresh" makes clear that it starts from a clean server and then signs the user in. That cleanup is what the tests depend on. DetailTest reads Server.requests("library/comlist").get(1), and several tests assert that a request log has exactly one or zero entries. Those assertions only hold if every test starts with an empty log. The new sign-in must also return the user record, because SquareActivityTest and PlayTest store it in `me` and post or play as that user.

I am not moving everything. Square.shows, which checks what a detail screen displays, stays in the square package because it is about that screen's content. Maps.locate, which fakes the device position, stays in the maps package. Keeping them local follows the same rule as the move: shared helpers are for things every area needs, and area helpers are for what only that area needs. I also considered leaving thin wrappers in Square and Maps that call the shared versions. That would keep two names for one operation, so I would rather change every caller.

DetailTest's setUp also resets SquareDetailActivity.currAction to IS_GETINFO, because the static survives between tests in one process. That reset stays as it is, right after sign-in. A shared sign-in cannot know about statics on particular activities, so I do not move it there. The waits in detail() still compare the comlist count taken before the row click with the count afterwards. Only the source of the count changes, so the way the test synchronises stays the same.

Several test files (ChannelTest, TvTest, LayerOperateTest) need an import of com.letv.star.testsupport.Server. SquareActivityTest already calls Server.addUser. I still need to check DetailTest and PlayTest for an import of Server. Once nothing calls them, the old signIn, list, first, requests and fromMenu helpers in Square and Maps can go. Other test files in those packages probably call them too and need the same change.

No production code changes, so the existing assertions are the check. Each test must still see a fresh request log. I want to confirm this with the strict count checks: library/list asked exactly once for the live channel, no library/comment before text is entered, one each of vote, like and rating, and one tv/play. Each test must also open its screen under a signed-in 小明. If the new sign-in did not reset state, these counts would pick up entries from earlier tests, and the failures would show it.